The public feeds screen no longer builds against the current request helper and URL holder, which other feed screens already use in their newer form. Loading the public feed and liking a post both depend on this code, so the screen is unusable until it compiles again. It should call the request helper and read the feed and like-feed URLs the same way the my-feeds and feed-details screens do. Request parameters, paging and the like/unlike behaviour must stay exactly as they are.

Right now the feed fetch and the like call assign the listener and the parameter map on VolleyCustomRequest with Kotlin property syntax (serviceResultListener = this, params = params). They also read the like endpoint through ApiUrls.get.getLikeFeed. The other feed screens now call setServiceResultListener(this) and setParams(...) as ordinary methods and read ApiUrls.get.likeFeed as a property. So the helper probably no longer offers a getter/setter pair that Kotlin can treat as a property, and the URL holder now exposes plain properties. This fragment is left behind and fails to resolve those members.

The fix is to follow what the sibling screens do: call the setters explicitly and switch the like URL to likeFeed. The feed URL is still read as ApiUrls.get.getFeeds, which matches how MyFeedsFragment now refers to it, so that part stays. I could add Kotlin property wrappers on the helper to keep this file as it is. But other screens have already moved to the method calls, and doing two things in parallel would be worse than one consistent style.

Nothing else here should move. The payload stays the same: user_id, the "0" public-feed marker, limit, and offset computed as limit * page. The like request still flips type to "1" when isLike is "2". It still uses the row position as codeLikeFeeds, so onResult and onError can find the row. A test should pin down that the feed request goes to the feeds endpoint with the same offset arithmetic. It should also check that a like posts to the like-feed endpoint with the right type, and that the callback maps back to the tapped row. Any remaining property-style uses of these helpers elsewhere still need a look.